Calling hashCode on a PayWithOrangeOrderFootersModel crashes with a NullPointerException whenever any of its nine footer fields is null, which the masked constructor allows. Such models cannot go into hash-based collections or be compared and cached without blowing up. A null footer should hash quietly, without an exception. Hash values for fully populated models should stay exactly as they are today.

Today hashCode builds the standard 31-multiplier chain over the nine footer fields in declaration order: noCardNoPoints is innermost and hasCardPaidWithOtherPayment is outermost. It calls hashCode directly on each field. The no-argument constructor gives every field its own default instance, but the masked constructor can leave any of them null. The method's own comment admits that a null then makes hashCode throw NullPointerException. So the cause is the direct dereference, not the chain's structure.

I am going to route each field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. This keeps the chain order and multipliers untouched, so non-null models hash the same as before. I prefer it to Objects.hash(...) because that would build a varargs array and start the accumulation at 1, which changes every existing hash value. I also prefer it to hand-written null ternaries, which would bloat an already long expression. The file needs the Objects import, and the doc comment should say that a null footer hashes as 0. equals probably still needs a look to confirm it handles nulls consistently. A test should build a model with one or more null footers and assert that hashCode returns without throwing. It should also assert that a fully populated model keeps its previous hash value.